Purchase events sent through trackPurchase reach Google's enhanced ecommerce in the wrong shape. The products value arrives nested one level too deep instead of as a flat list of product entries, so purchase product data is probably not reported correctly. Send the products exactly as they are held.

Today trackPurchase builds a "purchase" map holding an "actionField" map (order id, revenue, shipping, coupon) and a "products" entry. It wraps productDetails.products in DataLayer.listOf. If products is already a list or collection of product maps, which seems likely from how it is used here, listOf probably yields a list whose only element is that whole collection. Enhanced ecommerce expects "products" to be a flat list of product objects, so the extra nesting would break parsing of the purchase items.

The fix is to drop the listOf wrapper and pass productDetails.products directly. I still need to check the declared type of products in ProductDetails2 to confirm it is already a List and not an array or a single map; if it is something else, a plain pass-through would be wrong too. Other trackers in EcommerceEvents may wrap products the same way and should get the same check. A test should build a ProductDetails2 with two products and assert that the dispatched map's purchase.products is a list of size two whose elements are the product maps themselves.